Several names in the activity and medal code break Java naming conventions or describe the wrong thing. In the class-medal update loop, a local variable is named with a leading capital, so it reads like a type rather than a variable. Elsewhere, interface parameters carry names such as a grade ID or status array where the value is really something else. This makes the code harder to read and invites mistakes. The names should follow the conventions and say what the values are, with no change in behaviour.

In UpdateClassMedalService, the loop over the grouped ActivityUserMedalDto rows builds one ActivityClassMedalAddParam per row. It copies the fields with BeanTransferUtil, sets the number from getSum(), and computes a two-decimal average per student when the row has a non-zero class id. Rows with no class id, or class id 0, get the average "0". It also fills in the class and school names from their base services. The work is correct, but the local variable is named AddParam. In Java, an upper-case identifier reads as a class, so every call like AddParam.setAverage looks like a static call at a glance. The sensible fix is to rename it to addParam everywhere in the loop body.

This is a pure rename. I am not touching the conditions, the average formula, the lookups or the order in which items go into activityClassMedalAddParams. The variable is local to the loop body, so nothing outside that scope refers to it, and the compiler will catch any use I miss.

The same cleanup covers interface parameters whose names describe the wrong value. IAreaInfoService.updateAreaInfo should take areaInfoDto. getSignUserByNameAndTel should take an activity id, and its doc comment should say so. deleteByactivity should take activityId. The two statisticsDailyProcessStatus methods should name scopeTypeId, scopeIds and day, with their comments reworded to match. Parameter names do not affect callers in Java, but the implementing classes should probably get matching names so the code stays consistent; I still need to check them. No new test is needed beyond the existing suite compiling and passing, because behaviour stays the same.